When the lists screen's search query changes quickly, several loads run at once, and an older, slower one can finish last and overwrite the UI with results for a stale query. Only the result for the most recent `loadItems` request should ever reach the displayed state.

Right now `loadItems` in `ListsViewModel` starts a fresh coroutine in `viewModelScope` on every call. Each one loads the sort order through `sortOrderListsCase.loadSortOrder()`, fetches lists through `mainListsCase.loadLists`, and then writes `state.value`. Nothing ties these coroutines together, so whichever one finishes last wins. With typed search input, that can be an earlier query, and the screen then shows results that don't match what's in the search box.

I'll keep a reference to the running load in a private `Job` field. Each new call cancels the previous job before launching its own. Cancellation is cooperative, so this works only if the suspend calls in the use cases check for it. They probably do if they use suspending I/O, but I still need to confirm that. If `loadLists` blocks without suspending, a cancelled coroutine could still reach the `state.value` assignment, because no suspension point stands between them.

I could debounce instead, or switch to a `flatMapLatest` over a query flow. Both would mean reworking the public API, whereas cancelling the previous job keeps `loadItems(searchQuery)` unchanged for its callers.

A test should fire two `loadItems` calls where the first one's fake use case suspends longer than the second's. It should then assert that `uiState` ends up holding only the second query's lists.